Two places that decide whether a newer server-sent version should replace the cached one each use their own comparison rule. The config-verify path and the PIN/sign-key path both claim that numeric versions compare by value and other versions compare as strings, but they are written separately and can disagree on edge inputs. I want one shared rule used for the config version and for both the PIN key and sign key versions. That way a given pair of version strings always gets the same answer, and there is only one place to fix or test.

Right now `KeyVerifyObserver` has a private `compareVersion`. When the cached version `b` is non-empty and both strings pass `TextUtils.isDigitsOnly`, it compares them as `BigInteger`. Otherwise it falls back to `a.compareTo(b)`, which throws if the cached version is null. `ConfigVerifyObserver` has its own private `compareVersions`, which tries `Long.parseLong` on both and catches `NumberFormatException`. The doc comment I'm adding says non-numeric versions compare as strings there too. Having two versions of the same rule is the problem. They already differ: digits too long for a long are numeric in one and not in the other, and `parseLong` accepts a leading sign that `isDigitsOnly` rejects.

I could move the `BigInteger` logic into the config observer instead. The `Long`-based method is the one already driving config decisions, though, so making it public and calling it for both the PIN key and sign key keeps key updates consistent with config updates without changing how config versions are judged. After that the private helper and the `java.math.BigInteger` import in `KeyVerifyObserver` are no longer needed. `KeyVerifyObserver` then needs an import of `config.ConfigVerifyObserver`. Both key checks keep the guard that the new version is non-empty. Both still require a result greater than zero before storing a key in `AppPreferences` and `AppSignatureCache`.

There are edge cases I still need to look at. First, a null cached version: `parseLong(null)` throws `NumberFormatException`, so what happens depends on how the catch branch handles a null `b`. I should check it rather than assume. Second, numeric strings longer than a long now compare as strings rather than by value. Third, an empty cached version was kept out of the `isDigitsOnly` check by the `isEmpty` guard before and now fails to parse.

Tests should pin down these cases:
- "10" sorts after "9".
- Equal versions do not trigger a store.
- Non-numeric versions fall back to string order.
- A null or empty cached version behaves as intended.
- The PIN key and sign key decisions are independent of each other.